The supplement-money screen no longer compiles, because the pay view model now exposes its LiveData as properties rather than getter methods, and the tip-config bean's tip text is read through a getter. The screen needs to build again and keep its behaviour: settlement info, failure tips, the success toast followed by closing the screen, and the clickable tip text.

This activity observes four streams on payViewModel through getter calls: getSettlementRes(), getBuyFaileRes(), getRechargeSuccessRes() and getTipConfigRes(). It also reads it.shopBuyTip as if it were a Kotlin property. The view model side now offers these as Kotlin properties, probably vals backed by LiveData. The tip-config bean, for its part, exposes the tip through getShopBuyTip(), which is probably a Java-style accessor. So the call sites here have to flip in both directions. The sibling CommitOrderActivity gets the same treatment: it moves from postageRule to getPostageRule(), and toRecharge now takes a Long. That points to a project-wide alignment of accessor styles rather than a logic change.

I keep every observer body as it is. That covers the non-null assertions on settlement and fail results, the toast and finish() on recharge success, and the LinkMovementMethod on tvPayDesc. getAppTipsConfigs() stays a method call. Nothing behavioural should move, so the main check is that the build succeeds. It is also worth a quick manual pass confirming the tip text still renders and its links can be clicked.